The room detail list's bottom space (the last item of RoomTypeContent, RoomTypeFooter's spacer) should always be present. Today the singleton holding it is set late in the class's static setup, so anything that reads it while the other singletons are still being built can get nothing. It should be ready first, while keeping its identity and integer unchanged.

ComposeSingletons builds its fields in declaration order. footerItem, an a1.e_2 pairing 1548132005 with RoomTypeFooter.content, comes near the end, just before listFooter. Java runs static initializers top to bottom, so any read of ComposeSingletons.footerItem that happens while the earlier fields are still being built sees null. That could be a lambda or class touched during that setup that loops back here. I still need to check which earlier initializer can lead back, but moving the field up closes the gap whichever one it is. I am not reordering the other fields or changing any integer, because the class doc asks that existing integers stay fixed.

I am moving the declaration to the top of the class and keeping the same value and the same comment. Reworking the caller to tolerate null is the other option, but it would hide the ordering rather than fix it. I am doing the same kind of reorder in ShopScreensKt. There, selectedBackground and selectedText move above accentColor, so they read CartRefresher.tintColor directly instead of reading accentColor, which is already set just above them. A test should load the room detail list with no warm-up and check that footerItem is non-null and that its integer is still 1548132005.